The sample graph factories don't produce the graphs they claim to. CompleteGraph builds one node fewer than its node count. RandomSubgraph and RandomSubgraphDesign ignore their own limits: they are meant to cap parallel edges between a pair of nodes and self-loops per node, but they keep adding both without bound. These samples feed demos and tests, so they should be trustworthy. CompleteGraph should build exactly its configured number of nodes, fully connected. The random generators should never exceed their multi-edge and loop limits, including when they are configured with a tiny graph.

In CompleteGraph.getGraph the node loop runs from 1 while i is below nodeCount, so it creates nodeCount − 1 nodes. The existing test even encodes this by expecting 29 nodes and 29 × 28 edges. Starting the loop at 0 fixes it, and the expectation becomes 30 nodes and 30 × 29 edges. In the two random factories, the multis map is read but never written. Every check therefore sees null and adds another edge, so MAX_MULTI_EDGES has no effect. Loops fail in two ways. The count is never stored. The lookup uses the integer index n1, while the map is probably keyed by node, so it could never match anyway.

The fix is to record the count at each point where an edge is actually added. For a pair seen for the first time I put 1, and afterwards I increment. For loops I key consistently by nodes.get(n1), both when reading and when writing. I keep the existing structure rather than, say, counting edges from the graph on each attempt. That would be slower, and it would mix in edges added elsewhere. Both classes duplicate this block, so both need the same edit. The pair key p is probably directional, which is why 0>1 and 1>0 count separately; that needs a look. The generator probably retries until edgeCount reaches MAX_EDGES. A target beyond what the limits allow could then loop forever, so the test must pick a reachable count.

The test shrinks each factory through an anonymous subclass whose initializer sets MAX_TEXTNODES to 2, MAX_SUBGRAPHS to 0 and MAX_EDGES to 8. I need to confirm those fields are assignable from a subclass and are read in getGraph rather than in the constructor. The test then tallies edges by source and target row in a TreeMap. With a presumed limit of one edge each way and three loops per node, the only valid outcome is 3+1+1+3. The exact map string pins down that every limit holds, whatever the random order.